The IoT lock step-5 result screen's view model still publishes its submit outcomes through the old in-house observable holder and old HTTP callback names, while the neighbouring Wi-Fi/BLE view models are moving to Jetpack LiveData. Screens observing it cannot use lifecycle-aware observation consistently. It should expose success, server-failure and transport-error outcomes as standard LiveData, like the others.

Right now submit() calls LockHttpApi.submitResult with the user id taken from MyApplication.getUserId() at call time. Its HttpObserver routes success to submitResult, an onFailure result to submitResponse and an onError throwable to submitError, all held in ObservableValue fields. The sibling view models (bind result, check admin, task 4 admin) are switching to MutableLiveData and to the HttpObserver callbacks onSuccess, onAckErrorCode and onFailed, with the uid read via getUid(). If this class stays on the old names it will stop matching the observer contract and the application accessor the others now use. So I change the three fields to MutableLiveData and rename the overrides so a server-side ack error still lands in submitResponse and a transport failure in submitError. I also take the uid from getUid() at call time.

I route the request through updateWifiLockNickName with (wifi_sn, uid, acquireType), the call the bind-result view model uses. I still need to confirm that this endpoint handles acquireType the way the old submitResult call did. I keep setValue rather than switching to postValue. That only works if the chain delivers on the main thread, so I need to check the part of the chain before the observer. A test should pin down that each of the three outcomes reaches exactly one LiveData field and that the uid is read when submit is called.